The save-expense action declares several of its state inputs with loose or wrong types: members and guests as lists of Any, and the weight states with shapes that don't match what the screen holds. The action should accept correctly typed members, guests and weight states, so callers and the save logic agree.

Right now SaveExpenseAction takes members and guests as State<List<Any>>, so anything reading them has to cast or can't use member or guest fields at all. It also takes rawWeights as MutableState<Map<String, String>> and payerWeights as MutableState<Set<String>>. Those don't match the state the editor probably keeps: a single raw weight string, and a per-payer map of weight text. I'll type members as State<List<GroupMember>> and guests as State<List<Guest>>, importing both from com.elroria.app.data. I'll make rawWeights MutableState<String> and payerWeights MutableState<Map<String, String>>. I'm keeping typed states rather than casting inside, so mismatches fail at compile time.

SaveExpenseCoroutine has the same parameter list and needs the identical types, since the action probably hands these states straight to it. Every call site that builds either class needs a look to confirm it passes states of the new shapes. A test should build the action with real GroupMember and Guest lists and weight states, run it, and check that the typed values reach the save path unchanged.